Bookmarked and history news items lose time precision when saved. After the app restarts and reads them back, their publish date and date are no longer accurate to the second. Saved copies should keep both times to the second, so that restored items match what the user originally saw.

Today the JSON written for saved news items fills YAYIN_TARIHI and TARIH through formatDate. That helper probably uses a display pattern that drops seconds or is less exact, so the parse after a restart gives different timestamps. I plan to write both fields with the isoSecond format from DateFormatHolder.current(). I am choosing it over changing formatDate itself, because formatDate is probably used for display elsewhere. The same fix has to go into both serializers, the plain item and the translated item. The reading side still needs a check that it accepts the isoSecond form.

For the test, I add to the existing bookmark/history case in HistoryActivityTest. I clear DataCache.historyItems and bookmarkItems to force a reload from storage, as a restart would. Then I check that the first entry in both getHistory and getBookmarks formats to 2026-12-01 07:03:00 for publishDate and 07:15:00 for date. The test formats with an English-locale yyyy-MM-dd HH:mm:ss pattern.